The developer-mode touch tracking in DevMode keeps copies of motion events for every gesture and never hands them back, so the stored copies pile up over a long session. Each stored copy should be released once it is replaced, keeping gesture detection exactly as it is.

Right now, on ACTION_DOWN the handler assigns MotionEvent.obtain(ev) to both _firstEvent and _lastEvent. After the switch it assigns a fresh obtain(ev) to _lastEvent again, and that happens on every event. The copies these fields held before are simply dropped. MotionEvent.obtain takes instances from a pool, and callers are expected to recycle them, so every touch event leaks at least one instance, and ACTION_DOWN leaks three.

My fix is to recycle whatever a field holds, after a null check, right before I overwrite it. That covers all three assignments. Recycling at that point is enough because nothing else in this method reads the old object after the field is replaced. I still need to look at the rest of the file for places that read or null out these fields, and for any teardown path that should release the last copies when developer mode is turned off. A test should feed a down/move/up sequence and check that the gesture result is unchanged. It should also check that the stored events remain valid after a second gesture starts.